On a first launch the splash screen opens the guide screen but stays in the back stack, so pressing back from the guide returns to it. Also, when the startup response lacks a usable "Value" object, the splash screen silently stalls instead of carrying on or retrying.

In the first-use branch, StartActivity starts GuideActivity but never finishes itself. It stays on the stack, and backing out of the guide lands on the splash. Calling finish() right after startActivity fixes that and matches what a splash screen should do.

In the response parsing, optJSONObject("Value") returns null when the key is missing or not an object. The next optString call then throws a NullPointerException, which the JSONException catch does not handle. That probably crashes the activity, or at best prints a trace and stops. Switching to getJSONObject makes a missing or malformed "Value" throw a JSONException instead, so all bad-response cases go through one catch. In that catch I schedule handler.sendEmptyMessageDelayed(0, 3000) so the flow retries instead of hanging. I still need to check what what==0 does in the handler, to confirm it re-runs the startup step and not something else. A test should check that a response without "Value" triggers the delayed message and no crash, and that back from the guide on first use exits the app.